Moving between menus in the game is broken. Choosing a game mode, a sub-mode, settings or help today opens a screen with nothing on it. Backing out of a sub-menu or out of the credits lands on an empty menu as well. Once the player is in one of these screens there is no way to pick anything or get back. Every menu transition should show the right set of entries: the mode choices, the sub-mode choices, the settings entries, the help pages, and the main menu when backing out. The cursor should sit on a sensible item.

In `handleMenuKey`, every branch that changes screens calls `loadLevelData` with an empty byte array and a second argument. That argument looks like the item to preselect. The other arrays in the game start with a -1 sentinel and then list item ids, and `Game.mainMenu` is `{ -1, 4, 51, 52, 80, 100, 90 }`. So the first argument is probably the list of menu items. Passing an empty array leaves `Game.menuItems` with nothing in it, and that is why each screen comes up blank. The same empty array is passed from the credits-closing path at the end of the file when it returns to `infoPage`.

The fix is to pass the real item list for each destination, built from the keys the handler already reacts to. Keys 51 and 52 open the sub-mode screen { -1, 60, 61, 62 }. Keys 60 and 61 open { -1, 70, 71, 72, 73, 74 }. Key 80 opens settings { -1, 10, 12, 81 }. Key 100 and the credits exit open help { -1, 101 … 106 }. The "back" keys 62, 81 and 106 return to the main menu. For those I reuse `Game.mainMenu` rather than copying its contents, so the main menu is defined in one place and cannot drift. Key 74 goes back one level to the sub-mode list, not to the main menu. It preselects 60 or 61 depending on `chosenSubMode`, and it still returns 51 or 52 from `chosenGameMode`. The literal arrays for the sub-screens are allocated on each call. They are small and are only built on key presses, so I am not adding shared constants for them.

Each preselected value must be one of the ids in the array it goes with. Otherwise the cursor starts on an item that is not there. All the existing second arguments but one meet this: 60 is in the sub-mode list, 2 is not an item id, 12 is a settings item, 101 is a help item, and 51, 52, 80 and 100 are all in `mainMenu`. The one to check is 2 for the sub-sub-menu. How `loadLevelData` treats a preselect that is not in the list still needs a look.

A test should press each key and assert that `Game.menuItems` holds the expected ids. It should check that back keys land on `Game.mainMenu` with the originating item selected. It should check that key 74 restores the sub-mode list with the previous choice highlighted.